The pull-up-to-load-more gesture is hand-written twice, once in the news test and once in the social reports test, each time as the same sequence of raw touch events. Both tests should share a single gesture helper, so a change to it only has to be made in one place.

In NewsTest, the test that loads more comments scrolls the list to the end. It then builds three MotionEvents by hand against the refreshLayout view: a down at y 300, a move to y 100 about 50 ms later, and an up about 100 ms after the start. SocialReportsTest repeats the same three events against swipeRefreshLayout. This copying is why both files import SystemClock and MotionEvent. Both test classes extend AppTestBase, which already holds shared helpers such as click. I'll put a protected static pullUp(View) there with the exact same coordinates and timings, so neither test changes behaviour, and drop the imports that are no longer used.

In SocialReportsTest I'll also pull the repeated cleanup loop, which removes the rows a test added from a server table, into a private helper. This is a pure refactor, so the existing assertions stay the check. NewsTest should still end up with 45 listed items with "第1条评论" at index 44, and the reports test should still reach a count of 43.